In the agenda list, a row whose favourite value is neither "1" nor "0" keeps the favourite click listener left over from whatever row its recycled holder showed before. Tapping that favourite button can then act on the wrong agenda item. Such rows should not respond to favourite taps.

In the bind method, the favourite handling checks `obj.getIsFav()` against "1" and then "0". Each branch sets the icon and attaches an `OnClickListener` to `holder.favBtn`. There is no branch for any other value, so neither the icon nor the listener is touched. Because RecyclerView reuses holders, the old listener stays attached. It probably refers to the previous row's data, so a tap there could toggle the favourite of an item that is no longer on screen.

I'm adding an else branch that calls `setOnClickListener(null)` on `holder.favBtn`. This makes those rows inert without guessing what an unknown value means. I'm leaving the icon as it is because I can't tell which drawable suits an unexpected value. That stale-icon behaviour stays in place, and I'll update the comment to say so. A test should bind a holder with "1" and then rebind it with an unexpected value such as an empty string. It should then check that `favBtn` has no click listener.